The shop's bottom texture region field in ResourceManager is misspelled as "Botton". The same kind of misleading or misspelled names also appear in the pause-scene setup, the default nickname lookup and the Theme database code. These names should read correctly so the code is easier to search and maintain, with no change in behavior.

ResourceManager declares a public static ITextureRegion named shopBottonTextureRegion. It is assigned from atlasB at 0, 783 with size 800 by 92, and PurchaseFunctions reads it to build the bottom sprite in the shop. The name is a typo for "Bottom", which makes it hard to find next to shopTitleTextureRegion. I'll rename the field and its assignment. The extraction coordinates stay exactly as they are, so only the identifier changes.

The field is public and static, so every reference has to be renamed at the same time. PurchaseFunctions is the one I know of, and I still need to search the project for any others. I'm also cleaning up similar names elsewhere: initializePasueScene becomes initializePauseScene along with both of its callers, defaultEmail becomes defaultNickname because it holds the part before "@", and Theme's ww becomes database. A successful compile is the main check. Beyond that, the shop bottom sprite should still render as before.